In the media detail screen, the like button inside the media info panel does not show the feed-line artwork for its liked and unliked states. It should use the same like/dislike icons as the feed line so both screens look consistent.

Right now MediaViewHolder finds infoLayout by R.id.media_info_layout and wires click listeners on it, but it never tells the layout which images to use for the like states. The layout probably falls back to its own default drawables, which differ from the feed-line icons. MediaInfoLayout already exposes a ResGetter hook for supplying resources, so the cleanest fix is to hand it a getter from the view holder constructor. That keeps the layout reusable and leaves the choice of art with the screen that hosts it. Hard-coding the feed-line drawables inside MediaInfoLayout would force every other user of the layout onto them.

The getter returns feedline_ic_like for liked and feedline_ic_dislike for unliked, loaded through ContextCompat.getDrawable with infoLayout's context. This needs the Drawable and ContextCompat imports. Each call creates a new drawable object, but drawables loaded from the same resource still share constant state unless mutate() is called. I still need to check when MediaInfoLayout calls the getter. If it reads the icons before the constructor sets the getter, the first bind could show the old art. A test should check that toggling like swaps between the two feed-line icons.